The report object classes build and read their XML through a relocated copy of JDOM under com.quadebex.common.org.jdom. They should use the standard org.jdom library, so these classes compile and interoperate with ordinary JDOM code and callers can pass plain org.jdom.Element instances.

ColorObject, like VerticalLine, TitleObject, DataLabel, RectangleItem and the other report items, writes itself by creating a com.quadebex.common.org.jdom.Element and adding it to the parent. It reads itself back in static factories such as fromElement that accept that same relocated type. Because the whole serialization path is typed against the repackaged class, nothing that holds a normal org.jdom.Element can call into it. The fix is to point every fully qualified reference at org.jdom.Element instead. Some files import Element, so those imports switch too. The element names, attribute keys and read order stay the same, so the XML format does not change.

I need to change the base classes, XmlAttributes and XmlAttrs, the document-level writers and readers, and the build dependency together. Otherwise the overrides will no longer match their superclass signatures. I am not adding an adapter layer, because that would keep two Element types alive for no gain. A round-trip test should write a ColorObject and read it back with fromElement, then check that the id and color come back unchanged.